When the game switches the SDK into React Native mode, its calls into the SDK proxy never reach the RN side. Events sent with SendToSDKProxy are still dispatched only to the native components, including their before_ and after_ stages. Values passed to SetSDKValue are never seen by JS, and GetSDKValue reads from the native field store. In RN mode, the RN layer should get the first chance to take each event and should see every stored value. When RN claims an event, the normal dispatch must not also run. Without this, RN-driven flows can't respond to the game.

SendToSDKProxy parses the JSON and dispatches before_ plus eventName, then eventName, then after_ plus eventName. SetSDKValue writes the value to ProxyPool under VALUE_PREFIX and calls ServiceLoader.eventHandler. GetSDKValue asks the components first and falls back to the ProxyPool field. None of these paths involve RnComponent, so in RN mode JS never hears from the game.

I plan to look up RnComponent through ComponentPool by its class name and route through it. It may be absent in some builds, so the lookup checks instanceof and returns null when the component is missing. SendToSDKProxy passes the raw JSON to controllEvent before parsing. If the result is "1", RN took the event, and I return without the native dispatch, so the event is not handled twice. SetSDKValue still writes to ProxyPool and still calls eventHandler. It also passes key and value in a Params to controllSetValue, which I expect decides for itself whether RN mode is on and caches otherwise. For GetSDKValue, components still answer first. On a miss it reads through controllGetValueBykey when RnComponent exists, and otherwise falls back to ProxyPool. I'm keeping the decision about RN mode inside RnComponent rather than adding a mode flag here, because that component already owns the useRGX switch. One thing still needs a look: controllGetValueBykey must return the ProxyPool value when RN mode is off, or reads would change for non-RN games. The null-to-empty-string conversion at the end covers a null return.

Tests should cover three things. With RN mode off, events reach Unity and nothing is emitted to JS. With useRGX set to "1", events and values go to JS instead of the components, and a value cached earlier is delivered once the mode turns on. Because RN mode is decided once per app, each test has to reset it afterwards.